The refresh and load-more hooks that BaseRefreshFragment subclasses override are named onRefreshRequested and onLoadMoreRequested, which doesn't match the onRefresh/onLoadMore naming subclasses already see on the refresh layout listeners. Subclasses should override onRefresh and onLoadMore instead, with pull-to-refresh and load-more behaving exactly as before.

Today CelebrityFragment overrides onRefreshRequested, which clears the data without notifying and calls viewModel.refresh(), and onLoadMoreRequested, which calls viewModel.loadMore(). The anonymous OnRefreshListener and OnLoadMoreListener it sets on getRefreshLayout() forward to those hooks. A comment in refreshList() also names onRefreshRequested. The rename probably starts in BaseRefreshFragment, and every subclass has to follow, including IndexFragment, whose override just calls refresh(false). Any other subclasses still need a look.

The catch in this file is that the calls sit inside anonymous classes that declare their own onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Java name lookup stops at the innermost class that has a method of that name. An unqualified onRefresh() would therefore fail to compile rather than reach the fragment's no-arg version. So I qualify the calls as CelebrityFragment.this.onRefresh() and CelebrityFragment.this.onLoadMore(). Renaming the listener methods isn't an option because they come from the library interfaces. I also update the comment in refreshList(). A test should check that pulling to refresh reaches viewModel.refresh() and that loading more reaches viewModel.loadMore().